Across the API call files, the check that maps an Apollo HTTP error to maintenance mode compares the status code against the bare number 403. The meaning of that value is only conveyed by nearby comments, and it is easy to mistype or drift between call sites. The forbidden status should be expressed by a standard named constant everywhere, with no change in behavior.

Right now, in resetPinCallApi and in handleResponse, the branch that yields FenbenixException.MAINTENANCE_MODE checks that the exception is an ApolloHttpException whose statusCode equals the literal 403. Every other status still falls to API_FAIL. The same literal appears in the matching branches of the other call files, such as renewTokens, verifyAgeCallApi, cancelTransactionCallApi and mapException. I want one recognizable name for this status. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, and its value is 403, so importing java.net.HttpURLConnection and comparing against that constant keeps the semantics exact.

I could define a project-level constant, but a shared standard name is simpler and adds no new API to maintain. The ordering of the when branches stays the same, including the SSL pinning and network checks ahead of the 403 branch. So do the existing comments about maintenance mode. Each touched file needs the import added. I should probably grep the remaining call files, not only the ones I know about, for leftover "== 403" comparisons.

Existing tests should keep passing unchanged. A test that feeds an ApolloHttpException with status 403 should still get MAINTENANCE_MODE. A test with a neighboring status such as 401 or 500 should still get API_FAIL.